When scrolling the internet hospital list, some rows show another hospital's data. A hospital with no photo shows the previous row's picture instead of the default image. A hospital with no name shows a stale name. A hospital with no departments shows leftover department tags. Each row should show only its own hospital's data, falling back to the default image or an empty value when something is missing.

In the convert method of MiHospitalListAdapter, the photo, the hospital name and the department tags are only set when the item has data. If getHeadPic is empty, or getNethospitalName is empty, or getNetDepartment is null or empty, nothing touches ivPhoto, tvHospitalName or tagFlowLayout. Because the adapter recycles views, each of those widgets keeps whatever the last bound row put there. tvLocalName is set every time, so it doesn't have this problem.

The fix is an else branch for each of the three conditions that resets the view. For the image I load the default mipmap through Glide rather than calling setImageResource directly. That way any pending Glide request for the previous URL on the same ImageView is replaced, and a late load can't overwrite the default. The name gets set to an empty string, and the flow layout's child views are removed. The unconditional requestFocus on llTagItem stays as it is. A test should bind a fully populated item and then an item with an empty pic, empty name and no departments to the same holder, and check that the second binding shows the default image, an empty name and no tags.